The phone registration screen's helper methods have names that have nothing to do with what they do. The method that sends the SMS verification code is called requestCountryByIp. The method that starts the 60-second resend countdown is saveAreaCode, and the one that creates its timer is applyDefaultArea. The comments that refer to these methods repeat the same misleading names. Anyone reading or changing the send-code and countdown flow is sent the wrong way. The methods should be renamed to describe their real behaviour, without changing what the screen does, and the same clean-up should run across the other SDK activities that reuse these names.

In this activity, requestCountryByIp(phone) does not look up any country. It calls SdkApiRequests.sendPhoneVerifyCode with areaCode, phone and actionType. On success it sets canResend to true and then handles the response. saveAreaCode stores no area code. It returns early unless canResend is true, sets countdown to 60, writes the "re-send (60)" label, clears canResend and calls applyDefaultArea. That method cancels any existing timer and schedules a new one. Each name is unrelated to its behaviour, and the comments repeat them. One comment says applyDefaultArea builds a new Timer for every send. Another says saveAreaCode only starts the countdown when canResend is true. Both are correct about the behaviour but point to misleading names.

I'm renaming rather than restructuring. The call graph is fine: setInputsEnabled(false) is what triggers the countdown, and the ordering where canResend is set before that call matters. Moving logic around would risk that ordering. I'll use sendVerifyCode, startCountdown and startCountdownTimer. startCountdown stays protected and the other two stay private, so visibility doesn't change. Because startCountdown is protected, I should check that nothing outside the class overrides or calls saveAreaCode by name before I rename it. sendVerifyCode has two callers, the "register" branch of the click handler and the verification-check success path when code is empty. Both get the new name, and the comments mentioning the old names get updated in the same pass.

The same confusing names appear in other activities, in most of them meaning something different. PhoneCodeLoginActivitySDK has the same send-code and countdown pair, so it takes the same three names. In PrivacyProvisionsActSDK, applyDefaultArea loads the page with an AREA-CODE header, so it becomes loadPage. There, saveAreaCode and ensureCacheDir run a 5-second countdown, so they become startCountdown and startCountdownTimer. LoginActivitySDK needs initDeviceInfo, showAccountPopup, loginWithInput, cancelLogin and createChanFragment. cancelLogin is public, so I should check for any external callers of requestCountryByIp on it. ChooseSmallAccountLoginActSDK needs loadSmallAccountNote, applyNoteVisibility and showAccounts. Names only have to be unique within a class, but I'll keep them descriptive per class rather than forcing them to match.

Behaviour should not change. A test should still show that a successful send disables the inputs and shows the label with a countdown of 60. A second start while canResend is false should do nothing. When the timer ends, the controls are re-enabled and a fresh Timer is created on the next send. The main risk is a missed reference, so the build has to compile cleanly. A search for the old names across the project should turn up nothing but unrelated code.